User status parsing is wrong for two values: a status string of "INACTIVE" comes out as BLOCKED, and "BLOCKED" comes out as TEMP_BLOCKED. Each recognised status string should map to the enum value of the same name, so users are shown and treated with their real status.

In `ContentEnums.parseUserStatus`, each branch compares the incoming string with an enum constant's `name`. Two branches return the wrong constant: the one matching `UserStatus.INACTIVE.name` returns `BLOCKED`, and the one matching `UserStatus.BLOCKED.name` returns `TEMP_BLOCKED`. The result is that inactive users are treated as blocked and blocked users as temporarily blocked. The fix is to make those two branches return `INACTIVE` and `BLOCKED`. I'm keeping the if/else chain and its fallback to `ACTIVE` for unknown strings unchanged, so the change stays small and no other behaviour shifts.

A test should run every `UserStatus` name through the function and check that it comes back as the same constant. That pins down both corrected cases, and it also catches anyone miswiring a branch later. A second test should confirm that an unrecognised string still returns `ACTIVE`. Matching is still exact and case-sensitive because the function uses `equals`. Any callers that relied on the old wrong mapping probably need a look.